In TTAPPUtil, checkAPP takes a Context, but its parameter is named "activity" and the javadoc says the same. That name wrongly suggests callers must pass an Activity. The name and the docs should say that any Context works, such as an application or service context.

Right now checkAPP(Context activity, String packageName) only uses its first argument to call getPackageManager(). Every Context has that method, not only an Activity. The parameter is already typed as Context, so the problem is only the name and the @param tag. Both say "activity", which misleads readers and the generated docs. I will rename the parameter to context in the signature, the javadoc and the one place inside the method that uses it. The behaviour stays the same. A null or empty packageName still returns false without asking the package manager. An unknown package still throws NameNotFoundException, which is caught and leaves the result false.

I am not changing the type or adding an overload, because Context is already the right type. Renaming a Java parameter does not break callers, so no other files need to change. A test can check that the method gives the same result whether it gets an application context or an activity.